The gallery UI tests reset a private static field inside the AndroidX view-model factory through reflection before each test. This depends on library internals that can change name or disappear when AndroidX is upgraded. Drop that dependency so the tests keep passing without it.

Right now GalleryTest's setup starts the stub server, registers a fresh user, and then calls freshViewModelFactory. That helper sets ViewModelProvider.AndroidViewModelFactory's private static sInstance field to null by reflection. Its comment says the factory keeps the first Application it receives, so under Robolectric, where each test gets a new Application, later tests' view models would read the first test's session. The reflection depends on a private field name in AndroidX. If that name changes, getDeclaredField throws and every test in the class fails in setup.

The other code in the project probably no longer needs the reset, for example if view models now get the application some other way or the factory no longer caches it. That still needs checking before I remove the helper. Once it goes, the ViewModelProvider import and the call in setup go with it. No other file has to change. The current tests that log in as distinct users and check likes and session-specific state should show whether sessions leak between tests. If they leak, the reset has to stay.